Several boolean parameters in the Painter class have names that don't match what they do, which makes the API confusing to read and call. In drawAlignedWithClip the flag is called perChar, but it is really the text-clipping switch passed on to drawAlignedText. In fillBandsClipped it is skipTop, in drawPixel and drawRoundRect it is clip, yet in all three it decides whether drawing happens relative to the origin. Callers reading signatures or Javadoc are misled. The parameter names and docs should describe the actual meaning, with no change in behavior.

Reading Painter, drawAlignedWithClip takes a boolean named perChar and passes it straight through as the clipText argument of drawAlignedText, whose signature already calls that slot clipText. Nothing in drawAlignedWithClip makes the flag per-character, so the name is simply wrong. The four-argument-less overload above it passes true for that flag. In fillBandsClipped the boolean is documented and named skipTop, but its only use picks between fillRect at x, y and the other drawing path, and the Javadoc itself says "true to draw relative to the origin". drawPixel and drawRoundRect use clip the same way: when true they call drawLine with the given coordinates, otherwise they take another path. drawRoundRect's Javadoc also says "true to draw relative to the origin". So three methods share one meaning under two different misleading names.

I'll rename perChar to clipText, matching drawAlignedText, and rename skipTop and both uses of clip to relative, updating the @param tags to match. Renaming the parameters is better than rewording the Javadoc alone. A doc fix would still leave the signature saying clip when the flag does no clipping, and IDE hints show parameter names. Changing the semantics to fit the old names would break every caller. Keeping one word, relative, for the same concept across drawPixel, drawRoundRect and fillBandsClipped keeps them consistent.

Java parameter names aren't part of the binary or source contract, so callers don't need to change. Only each method's own body and Javadoc refer to these names, and each use has to be renamed consistently within its method or it won't compile. drawPixel is private, so that one matters even less externally. No behavior changes. Existing rendering tests, if there are any, should pass unchanged. A compile check is the main thing to confirm.